The UDP transport classes — the reader, the writer, their shared base and the factory — are still typed against the old in-house RPC transport types. The rest of WhisperLink, such as TWhisperLinkTransport, is moving to Apache Thrift's transport and protocol types. Until these classes move too, they do not fit the same transport hierarchy. The UDP reader should become a Thrift transport with the same behaviour it has today.

The reader extends TUdpBase. Its open, read, write and flush overrides declare the old TransportException. TUdpBase is switching its superclass to Thrift's TTransport and now declares TTransportException. The reader's overrides therefore have to declare the Thrift exception, or they no longer match the parent signatures. The behaviour stays the same. open calls super.open and initializes a single-thread executor, so only one receive loop fills the buffer. read waits once under bufferProtector and returns 0 on a wake-up that brings no data. flush is empty. write throws UnsupportedOperationException.

I will only swap the import and the throws clauses. I won't add wrappers or adapters between the two exception families, because the base class, the writer and the factory are being converted the same way, and a bridge would only keep the old types alive. Callers that catch the old TransportException from this reader still need to be looked at. A test should confirm three things: open followed by read still delivers a received datagram, read returns 0 after an interrupt, and write still throws UnsupportedOperationException.